The class used for labelled dialog and soft-key commands is called `MenuItem2`. That name does not say what the class is and reads like a leftover duplicate. The class should have a clear, descriptive name, used the same way everywhere it is built, so dialog and menu code is easier to read and maintain.

In PlatformLinkAction2, when `kind` is 0, the code builds a confirm dialog through `GameCanvas.dialogScreen.show`. Its entries are `MenuItem2` objects that pair a label from `Strings` with an action. When `GameCanvas.canUseDialog` is true, the confirm entry goes in the middle slot and cancel opens `OpenUrlAction`. When it is false, confirm is on the left, an empty-labelled middle entry reuses `platformLinkAction`, and cancel opens `OpenUrlAction2`. The same command type is also built for NoticeScreen, ShowOptionsAction, the GameCanvas dialog helpers, InventoryScreen's soft keys and ValidateNameAction's left, center and right commands. The name `MenuItem2` says nothing about what the class does.

I'm renaming the class to `MenuCommand` across the project rather than adding an alias subclass, so only one name stays in use. This is a pure rename. The labels, slot positions, null slots and which action runs in each branch all stay the same. The class declaration, the `show` signatures and any `(MenuItem2)null` casts also have to change. A compile plus a check of one dialog's button behaviour should be enough.